The show-listener interface declares its callbacks with generic parameter names such as paramString, paramString1 and paramUnityAdsShowError. Implementers cannot tell which string is the placement and which is the error message. The parameters should carry descriptive names so the contract reads clearly.

UnityAdsShowListener extends OperationListener and declares five callbacks: ready, click, start, complete and failure. Every parameter has a placeholder name. The failure callback is the worst case because it takes two strings, paramString1 and paramString2, with the error enum between them. Nothing but position tells the placement id apart from the message. The show timeout path probably builds a message like "[UnityAds] Timeout while trying to show" plus the placement id. A mixed-up argument order would be easy to write and hard to spot.

I am only renaming, to placementId, state, error and message, and leaving the types and order alone. That makes it a pure readability change. Java parameter names are not part of a method signature, so existing implementers and callers compile and behave the same. No test can pin a rename. It fits the similar renames going on in neighbouring listener and task code.